Two problems in the workspace repository. When a forced package re-extract fails, the recovery step deletes the workspace copy of the package even if it was never moved aside, so the existing files are lost. Separately, asking the repository for its combined catalog pollutes the workspace catalog with local-repository entries. Both should leave existing workspace state intact.

With _forcePackageExtract set, the code renames the extracted directory `to` to a sibling ending in ".$old", extracts afresh into `to`, then deletes the old copy. The result of `renameTo` is ignored. If the rename fails and extraction then throws, the catch block deletes `to` and tries to rename the non-existent `old` back. The original package is destroyed with nothing restored. I'll record whether the rename succeeded and only do the delete-and-restore when it did. If the rename failed, `to` is left as it is, and the error is still logged and raised. I'm not adding a separate early check on `moved`, because extraction into an un-moved directory is likely to fail anyway and take the same path.

`getCatalog` takes the object from `getWorkspaceCatalog()` and merges the local repository catalog into it. That probably mutates a cached workspace catalog, so local entries leak into later workspace-only lookups. Building a fresh Catalog and merging both sources into it avoids this. Tests should check that the workspace catalog is unchanged after calling `getCatalog`, and that a failed forced extract after a failed rename leaves `to` in place.